The SDK's web page and service test classes each repeat the same setup: they start the stub server, create a caller activity, stop the server afterwards, and pull the started wallet page off the caller in their own way. The copies have already drifted. The web page test builds its host differently, and it reads the started page without checking that it is the wallet page or that the request code is right, while the service tests do check both. I want one shared setup so these tests start, open pages and clean up the same way, and every opened page is verified.

Today WebWalletPageTest keeps its own StubServer and an Activity called host. In setUp it starts the server through SdkTestEnv.start, creates host with Robolectric.setupActivity, and resets two statics: BKJFWalletConfigStore.inSchemeRequesting and BKWalletJSBridgeChromeClient.mISJSBridgeLoaded. An @After stops the server. Pages open through two private helpers. open calls actionStartForResult from host. started drains getNextStartedActivity, takes the intent from getNextStartedActivityForResult and builds the activity from it. It never checks which class was started or with which request code. openUrl goes through WalletUtils.startWebViewForResult with 8193 and then calls started as well.

ServiceCashierTest, ServiceWalletTest and ServiceWXPayTest each hold their own copy of the server-and-caller setup. Two of them also have a checked lookup of the started page. ServiceWalletTest's started asserts the component class and the request code. ServiceCashierTest inlines the same checks for 8975. So the weak spot is the page test: a wrong target or request code would pass there unnoticed. I'll pull everything common into an abstract base class. It owns server and caller, starts them before each test, stops the server after, and offers two helpers. One takes start data and opens the page. The other is a static startedPage(from, requestCode) that returns the intent only after both checks pass.

Sharing is better than just adding the checks to the page test's own helper, because the fourth copy would drift again. startedPage takes the launching activity as a parameter because ServiceWalletTest also reads pages started from a page, not only from the caller. startedPage drains the plain started-activity queue as WebWalletPageTest's helper did. ServiceWalletTest's old helper did not do that, so I still need to confirm that nothing there relies on the plain queue keeping that entry. The caller is built with buildActivity(...).setup().get(), as the service tests already do, so the page test moves off setupActivity. The field is now caller rather than host. That renames the pending-transition assertion and the BKJFWalletConfigStore.getInstance call in the page test.

JUnit ordering needs care. Base-class @Before methods run before a subclass's @Before, and subclass @After methods run before the base's. So the static resets in WebWalletPageTest's setUp still run with the server already up. ServiceWalletTest's tearDown still clears the scheme handler listener before the server stops. The base methods need names that no subclass uses, such as startSdkAndCaller and stopSdk. If a subclass declared a setUp with the same signature, it would override the base method and the server would never start. WebWalletPageTest's setUp also no longer needs to throw Exception.

openPage reads the request code from data.requestCode, so that field has to be reachable from the base class's package. The service tests already read startData(intent).url directly, which suggests the fields are public. All three cashier tests in the page test set 8975 explicitly, so the new check compares against the value they pass in. openUrl stays local, but it builds the page from startedPage(caller, 8193), so it is now checked too.

The existing tests pin down the behaviour, and they should pass unchanged apart from the renames. The cashier URL loads with the orderId query. The schemeConfig endpoint is hit exactly once. The enter animation is right_in. What they newly pin is that every page opened in the page test is a BKWalletWebViewActivity started for the expected request code. I'll also run the service tests to confirm that the extra drain in startedPage leaves them green.